When applications, service configurations or groups are loaded from the database, optional id columns that are NULL come back as 0 rather than null. This covers the parent application, parameter group, rule group, parent group and identifier. Callers cannot tell "no parent" or "no group" apart from a real id of 0. Loaded data should report null whenever the column is NULL, and the entity-home tests should check this explicitly.

The load code in the ApplicationBMP, ServiceConfigurationBMP and GroupBMP beans reads these optional columns with ResultSet.getShort. Its comments admit that SQL NULL becomes 0. For application and service configuration it wraps the result in new Short, so a missing parent application, parameter group or rule group is stored as Short 0. The group bean hands getShort straight to its setters, so a missing parent group or identifier ends up as 0 too. Code downstream probably treats 0 as a real id, which is wrong.

I could switch to getObject and cast, but the JDBC driver may return Integer or some other Number for a smallint. The smallest safe fix is to check getObject(n) for null first. If it is null I set null. Otherwise I keep the existing getShort wrapped in new Short, so non-null values load exactly as they do now. The same pattern goes into all three beans, and the misleading comments come out. Columns that are never NULL, such as provider and application id, stay as they are.

In the entity-home test, the application loaded through findAllByApplications should now show getParentApplicationId and getParameterGroupId as null. The configurations from findByServiceNameAndId should show getParameterGroupId as null while the rule group keeps its real value of 5. This shows that real values still load correctly. The group session test should also cover a group with a real parent next to one whose parent and identifier are null.